The page-list fragment uses two private fields, `initialZero` and `initialOne`, wherever it needs the numbers 0 or 1: loop starts, loader ids, buffer offsets, substring starts, array indexes, the request-code 0 case label and default page sequences. The names suggest a meaning they don't have. The same class also writes plain 0 in similar places, so the code is inconsistent and harder to read. I'd like these spots to read as ordinary numbers, with no change in behaviour, so later work on the loader and request-code handling is easier to follow.

Right now the fragment declares `private final int initialZero = 0, initialOne = 1;` and uses them everywhere a bare 0 or 1 would do. `initialZero` shows up as the loader id passed to `initLoader` and `restartLoader`, as the start of nearly every `for` loop, as the offset in `os.write(buffer, initialZero, length)` and in the file-copy helper, as the start in several `substring` calls, as the first index into selection arrays such as `pageIDs[initialZero]` and `ocrPageIds[initialZero]`, and as the `case` label for request code 0 in `onActivityResult`. `initialOne` is the default page sequence before the "last sequence plus 1" lookup, in the scan path, in the gallery import and in request-code case 5.

The fields add nothing. They are not tunable, and their names say only "zero" and "one", not what the number is for: a loader id, a request code, a write offset. The class isn't consistent about it either. `restartLoader(0, null, this)` already appears next to `restartLoader(initialZero, null, this)`, and the `existingImages` loop already starts at a literal `0`. A reader has to stop at each use to confirm the field really is 0. That makes the request-code switch and the loader calls harder to scan, even though comments already explain those numbers, such as "Loader id 0 is the only id onCreateLoader builds a loader for."

I considered replacing the fields with purpose-named constants, for example a loader-id constant and a named request code for the camera result. That would fit the loader and `case 0` uses. But most uses are loop starts and stream offsets, where 0 is already the clearest form. Other request codes in the same switch (5 and so on) are plain literals too, so naming only one of them would add a new inconsistency. Writing the literals directly matches the rest of the class and keeps this a pure readability change. Named constants for loader ids and request codes could be a separate, broader step.

Each replacement has to be exact. `initialZero` becomes 0 and `initialOne` becomes 1, with nothing else touched. The `case` label needs care, because it works today only because a final field with a constant initializer counts as a compile-time constant. A literal 0 is fine there and matches `case 0:` in the permission-result switch. Once the field declaration is gone, the compiler flags any use I miss, so nothing can be left half-converted. None of the surrounding logic changes: the `indexOf(".")` subject truncation, the `lastIndexOf("/")` temp-path building, the `size > 0` sequence lookups and the `PERMISSION_DENIED` loops all stay the same.

Nothing outside this class should need to change, because the fields are private. Still, a quick search for the names is worth doing in case something reached them through reflection or a copied snippet. The comments near these spots already describe the numbers directly, so they can stay as they are.

Since behaviour must not change, the checks are about keeping what works now. The project should build cleanly. Opening a document should still load its page list through loader 0. After deleting pages, the list should refresh. A camera result with request code 0 should still add only the new image files. New pages should still get sequence 1 in an empty document, or the last sequence plus 1 otherwise. A shared PDF's subject should still be the file name up to its first dot. If there are existing tests around `onActivityResult` or the page-sequence logic, they should pass unchanged.